Several activities, including the certificate-type screen, set up their toolbar through unclear short calls such as w(toolbar) and v(), plus an e.a_2 action bar type with m(true) and n(). Nobody can tell what these do. The toolbar setup should use the standard, readable AppCompat API. The screen should behave the same as before: a back/up button and no title text.

In onCreate, CertificateTypeActivity finds the Toolbar and hands it to w(). It then gets an e.a_2 from v(), and if that is non-null calls m(true) and n(). The surrounding comment ("显示返回按钮", show the back button) and the same pattern in the other activities suggest these map onto AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). BaseActivity probably extends AppCompatActivity, but that still needs a look. I could add named wrappers in BaseActivity. Calling the framework methods directly is clearer, though, and matches what the sibling activities now do.

This file has no e.a_2 import to replace, so I add an import for androidx.appcompat.app.ActionBar. I keep the null check, because getSupportActionBar can return null. The same rewrite goes into Settings, FileClassify, the account screens and others. A simple check should confirm that the screen shows an up arrow, hides the title, and that the certificate list still loads.